When a hint dialog in a level is closed with Back or by tapping outside it, the level countdown stays frozen for the rest of the level, so a player can stop the clock for free. Also, pausing and resuming the activity while a hint dialog is open can leave more than one countdown running. After any dialog is dismissed, the countdown should resume, and a pause should leave no countdown running. A regression test should cover both.

The hint button in Level cancels and purges the timer before it shows the "see hint?" dialog. The yes and no buttons both lead to startTimer, and so does the dialog showing the hint text. Cancelling a dialog with Back or an outside tap runs no listener, though, so the timer is never restarted. I'm adding an OnCancelListener that calls startTimer to both dialogs, not changing the dialogs to be non-cancelable, because players expect Back to work. I'm updating the comment to say so. The second problem is that a resume while the dialog is open probably starts a timer already. Answering the dialog afterwards would then overwrite the timer field with a new Timer and leak the old one, which keeps ticking after onPause. To stop that, startTimer cancels any existing timer before it creates a new one. The ticking task and perderPuntos also lock on the boxed progress. That monitor changes every time progress is reassigned, so I'm switching both to lock on the Level instance.

The test in LevelHeaderTest needs a helper that presses Back on the latest dialog and idles the main looper. It checks that progress drops after Back on the first dialog, and after Back on the hint shown by the positive answer. Then it opens the hint, does a pause and resume, answers negative, pauses, and asserts progress stays unchanged over 200 ms of ticks.